The Javadoc in the store app's Robolectric tests starts with "Job N" labels, such as "Job 9:" and "Job 9 rules:". These numbers refer to an outside work plan and mean nothing to someone reading the tests. The comments should describe only the behaviour under test, without the job references. That keeps the tests readable and stops them going stale when the plan is renumbered or dropped.

In SeccionProductoTest, the class comment and three test comments begin with a job tag. They are "Job 9:" on the class, "Job 9:" on sectionProductsOpenProducto, "Job 9 rules:" on filterSearchSortAndView and "Job 9 rule:" on socioSeesOfferAndNormalPrices. The text after each tag already states what the test covers: the guest view without prices, filter/search/sort/view, and socio prices with struck-through offers. So the fix is to drop the prefix and keep the rest. Where the tag was "Job 9 rules:" or "Job 9 rule:", I keep "Rules:" or "Rule:". That word still marks those tests as checking constraints, as opposed to the main happy path.

The same pattern is in the sibling test classes, including RegistroTest, ClientesTest, ChatTest, PdfTest, ListaSeccionTest, CatalogosTest and CatalogoSeccionTest. I handle all of them the same way, so the suite reads consistently. I will search the test sources for any remaining "Job " prefixes in comments. I leave untagged Javadoc such as the helper comment on seccion() alone, and I do not touch code, test names or assertions. This change is comments only, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing else moved.